The landlord call-record screen no longer fits the project's shared MVP base and API service code, so the house module cannot build or run that screen. It should follow the same base-activity and service conventions as the other house screens. It must keep showing the landlord's call records for the given house.

Right now LandlordAnsweringRecordActivity imports mvp.BaseView. It passes a nullable LandlordEmptyPresenter? as the type argument to BaseMvpActivity. It supplies its layout by overriding a layoutId property, and it fetches data through HomeApiService.getInstance(). The sibling screens need the same fixes. HouseSurveyActivity and YearEndActivity drop the nullable presenter type. The exchange contracts move to base.IPresenter aliased as BaseView. HouseFaqListActivity moves to HomeApiService.createService(). All of this suggests the base class and the service entry point have changed shape. BaseMvpActivity probably now wants a non-null presenter type and a getLayoutId() function instead of a property. So I change those same three spots here to match.

Aliasing the import as BaseView keeps the rest of the file untouched. That is cheaper and less error-prone than renaming every use. The call chain itself stays as it is: house_id in the map, io scheduler, main thread, bindToLifecycle. The new Robolectric screen test imports this activity. It should pin down that the activity launches with its layout and that the translation call returns its records.